The base node class exposes four public setters that all do the same thing: setImage, setPseudoValue, setFocusColor and setStyleProperty simply store a value among the node's focus-state values. The pages use them inconsistently. One page calls setImage for its menu highlight image, while another calls setStyleProperty for the same kind of value. This makes it unclear what the calls do and invites drift. The node API should offer a single, clearly named way to set a focus-state value, and every page should use it.

In Node, the method setFocusValue(int code, Object value) puts the value into focusValues. Right beside it sit setImage, setPseudoValue, setFocusColor and setStyleProperty. Each of these is a final one-line wrapper that forwards to setFocusValue, and none adds anything else. Their names suggest different behaviour (an image, a pseudo-class value, a colour, a general style property) when all four do the same thing. In this page, each menu button (Update Articles, Scores, About, Help, Exit) calls setImage(17, "/res/menuover.png") to set its focused background. ViewStoryPage does the same job through setStyleProperty, for code 17 and for the colour at code 131082.

I want to delete all four aliases and call setFocusValue directly everywhere. I could instead keep one alias as the public name, but setFocusValue is the method that actually stores the value, and its name says so. Keeping the others would leave the ambiguity in place. Every wrapper forwards unchanged, so swapping the call keeps each button's behaviour. The same code and the same path string still land in focusValues. The other calls on these buttons, such as setElementId, the onfocus and onclick attributes, appendChild and propagateFlag, stay exactly as they are.

Deleting public methods breaks every caller, so I need to search the whole project for setImage, setPseudoValue, setFocusColor and setStyleProperty and update each one. I still need to check whether any caller relied on the narrower parameter types, such as Color or String, for overload resolution. I don't expect a problem, since setFocusValue takes Object. A useful test is that a button's focus-state value for code 17 is "/res/menuover.png" after construction. I also want the project to compile with none of the removed names left anywhere.